The remote control list screen does not build against the RxJava 2 library the app uses. Where it fetches remote details and where it cleans up on destroy, it calls methods named `a` and `b` on the emitter, on `Schedulers` and on the `CompositeDisposable`. These names are not RxJava 2's public API. This screen's fetch flow should use the library's real methods so that the module compiles, remote details are still fetched off the main thread and delivered on it, and every pending fetch is cancelled when the activity goes away.

Today the activity builds three nearly identical observables, one per branch that needs remote details. Each calls `YkanIRInterfaceImpl.getRemoteDetails` with the bean's MAC and PID. On `onSuccess` the emitter gets `a(...)` with the cast `RemoteControl` and then a bare `a()`. On `onFail` it gets `a(new Throwable(...))` with the SDK's error text. The chain subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. Each `onSubscribe` hands the disposable to `compositeDisposable.a(d)`, and `onDestroy` calls `compositeDisposable.b()` after unbinding. `Observable`, `ObservableOnSubscribe`, `Observer`, `Disposable` and `AndroidSchedulers.mainThread` already carry their real names. Only these member calls are unclear, so the file cannot compile against RxJava 2.

The mapping has to come from how each call is used, because one name stands for several methods. On the emitter, `a` takes a value, takes nothing, or takes a `Throwable`. In this success path those are `onNext`, `onComplete` and `onError`, in that order of meaning. The network callback needs a background scheduler. The other screens being converted replace the equivalent scheduler call with `Schedulers.io()`, so I use `io()` here too, which keeps the screens consistent. On the composite, the call in `onSubscribe` registers a subscription, so it is `add`. The call in `onDestroy`, right under the comment saying the composite holds every fetch subscription, is the teardown, so it is `dispose`.

I considered `clear()` instead of `dispose()` for the teardown. `clear` would leave the composite usable and accept later additions, which is only useful if the activity lives on. In `onDestroy` it does not, and `dispose` also disposes anything added afterwards. That covers a fetch whose `onSubscribe` races the destroy. I also considered folding the three copies into one helper, since they differ only in what happens after the result arrives. I am keeping that out of scope so the behaviour is easy to compare. Each copy still gets the same five fixes, and I need to make sure none of the three is missed.

Edge cases stay as they are. Success emits exactly one value and then completes. Failure emits only an error, and `onError` receives the SDK's error text as the throwable message. The null check on `compositeDisposable` before disposing remains. The imports in this file probably already point at `io.reactivex`, given the type names in use, but that still needs a look. The `Schedulers` import must resolve to the RxJava one, not some other class with that name. Beyond this activity, other screens like brand selection and the DIY command activities also need the same renaming, and their imports, field types and constructors need the same treatment. Any further short-named calls in this file outside these hunks need checking as well.

A test should pin down a few things. The module compiles. A successful `getRemoteDetails` delivers exactly one `RemoteControl` to `onNext` on the main thread, followed by `onComplete`. A failure reaches `onError` with the SDK's error text as the message. Each subscription lands in `compositeDisposable`, and after `onDestroy` the composite reports disposed and no late result reaches the observer.